When the main activity is recreated, for example by a rotation, the app jumps back to the splash screen. On Android 13 and later it also asks for the notification permission again and replays the launch intent. Users lose their place mid-quiz. A recreated activity should keep the screen it had and ask nothing again.

Right now MainActivity's onCreate always calls goToScreen(SplashFragment.newInstance()). On Android 13 and later it always launches the POST_NOTIFICATIONS request. It also always calls onNewIntent(intent). On a recreation the fragment manager has already restored the previous fragment, so pushing the splash discards the quiz the user was on. Replaying the intent probably re-triggers whatever the launch path does, such as the auth call. The fix is to guard all three with savedInstanceState == null. Only a fresh start shows the splash, asks for permission and handles the launch intent. The pre-13 branch that sets hasNotificationPermissionGranted to true keeps running every time. That is harmless.

For the test, the shared test base needs a way to recreate the activity the way a rotation would. It then has to find the new resumed instance through the lifecycle monitor. The test starts the quiz by clicking start and then recreates the activity. It pins down three things: the screen is still QuizFragment, no permission request is recorded on the new instance, and the auth POST was sent only once.